The OTP screen has three problems. If the user opens the terms and comes back, the code fields no longer move to the next box on typing and do not handle delete. If the phone is turned while the token or registration request is running, the reply arrives after the screen is gone and the app can crash. And if the server rejects the code with a non-200 status, nothing happens: no message, and the code stays in the boxes. The fields should always behave the same, late replies should be ignored, and a failed verification should tell the user and clear the code.

Right now `otpToken` is set only by a successful token reply. `onCreateView` asks for a token only while it is empty. That lets a view rebuilt on the same instance, for example after returning from the terms, reuse the token. The trouble is that `setLogicNumInEdt` is called only when a token reply arrives, so a rebuilt view never gets its auto-advance or delete handling. The token and register callbacks also call `hideProgress` and `Toast.makeText(getActivity(), …)` without checking that the fragment is still attached. In the register reply, only a 200 with a non-empty message list does anything. Any other status falls through silently.

For the rebuilt view, I want to wire the fields whenever a token is already kept. Doing this in `onCreateView` is the wrong place, because view state restore puts the earlier digits back after that. The listeners would then react to the restored text and probably jump focus. I will override `onViewStateRestored` instead and call `setLogicNumInEdt` there when `otpToken` is non-empty. By then the digits are back, and restoring them triggers nothing. On a fresh view the token is still empty, so the fields are not wired there. They are wired once, when the reply arrives. I will update the comments on `otpToken` and `setLogicNumInEdt` to describe the second caller.

For late replies, each `onResponse` and `onFailure` returns early when `getActivity()` is null. This happens before `hideProgress` or any toast, so a detached fragment touches nothing. For the register reply, I will add a branch for a non-200 status that shows "Connection failed" and calls `clearOTP`. The existing check reads `response.code() == 200` before the body, so a null body on an error is never dereferenced. A 200 with an empty message list still does nothing, and the comment should say both cases. The sibling create-account and Facebook screens need the same detach guards and failure toasts.

Tests should cover four things. Coming back from the terms with a token kept should give fields that advance and delete, without a second token request. Turning the phone while either request is running should not crash. A non-200 verify reply should show the toast and empty the fields. A 200 with an empty list should leave the typed code untouched.